The adapters override receiveBidResult with parameter names that disagree with each other and with what the values are. Here secondPrice and pPlatId describe a price and a loss reason. Align every adapter on one consistent, accurate naming so the bid-result contract reads the same everywhere.

In this Smaato S2S banner adapter, receiveBidResult takes (isWin, secondPrice, pPlatId, extParams). It forwards them to super. Then, when resultBidder is set, it passes secondPrice and pPlatId into notifyDisplayWinner along with the nurl and lurl. The behaviour is fine. The problem is naming. Across the adapters the same slots are called currency, lossType, errReason, lossNotificationUrl, winSource and so on, which misleads anyone reading the win/loss reporting. I'll use isWin, price, reason and ext consistently. A pure rename of parameters can't change the override contract or the call semantics.

The edge cases stay as they are. The null resultBidder early return still skips notification after super runs. The ORTB adapters still pass a computed price instead of the incoming one. Only names change there too. The other adapters and probably the base class declaration need the same rename. Tests should confirm that notifyDisplayWinner still gets the incoming price and reason unchanged, and nothing when resultBidder is null.